The browser does not keep a usable visit history: pages the user opens do not reliably show up on the history screen, and searching history by keyword should list visits whose title or URL contains it. Visited web pages should be recorded and findable; incognito tabs should not.

Today `search` launches on `Dispatchers.IO` and picks a query by request type. A `KeywordSearchRequest` goes through `performSuspending` with `ParamQueryMapper(request.query, 10)`. Anything else uses `DaoCallWrapper(3, RecentRequest.RECENT_LIMIT)`. The result is cast to `List<VisitHistoryEntity>` and posted to `historyLiveData` from a `Dispatchers.Main` launch. The keyword is passed as it is. The new suggestion storage wraps it as `%query%`, so the current keyword search probably does not do the "contains" match that the KDoc promises. That needs a check.

I am moving the search body into a `SearchHistoryLambda` built from the request and this view model, and invoking it inside the IO scope. That keeps the query choice and the main-thread LiveData update in one place and leaves `search` as a thin launcher. The lambda must still set `historyLiveData` only on the main thread, and still cover both the keyword request and the recent request.

Recording visits is a separate piece: web pages only, skipping incognito tabs, and storing one row per URL. A test should load pages through the WebView client. It should then assert the stored rows by date, and check that the history screen lists them and filters them by keyword.